In a room's notification settings, an unencrypted room set to "all messages" has no option ticked, because that list offers only the noisy all-messages choice, mentions only and mute. The page should tick the all-messages-with-sound choice so users can see the room's current setting.

Right now getNotificationStateMapped only rewrites MENTIONS_ONLY to MUTE for encrypted rooms. Its ALL_MESSAGES branch returns Success(ALL_MESSAGES), which is a no-op. For an unencrypted room, getNotificationOptions returns ALL_MESSAGES_NOISY, MENTIONS_ONLY and MUTE. So a state of ALL_MESSAGES matches none of them, and nothing gets ticked. The fix is to make that branch useful. When the room is not encrypted and the state is ALL_MESSAGES, it should return Success(ALL_MESSAGES_NOISY), in the same way the encrypted branch folds an unavailable option into one that is listed.

I am checking `isEncrypted != true` rather than `== false`. That means a room whose summary has not loaded yet is treated as unencrypted. This probably needs a look, in case the summary arrives after the notification state. Encrypted rooms with ALL_MESSAGES fall through unchanged, as do unloaded or failed states, and I update the comment to describe the unencrypted all-messages case.

Tests should pin the unencrypted ALL_MESSAGES case to ALL_MESSAGES_NOISY and keep the existing MENTIONS_ONLY expectations. A Robolectric test on the room profile's notification page should also check that the room's current setting is ticked, and that choosing another option updates the push rule on the homeserver and moves the tick.